The logging helper class in com.bumptech.glide and its methods have unreadable names, so every log call in SplashActivity and elsewhere is hard to read and search. Give the class and its log methods clear, descriptive names and update all call sites so behaviour stays the same.

In SplashActivity, when the app goes to the home screen it cancels progressJob, reads the "type" extra and logs it. If AdConfigManager.uninstallShortcut is set, it also logs a "navigateToRetain" line before starting UninstallRetainActivity. Both log calls go through a helper with an unclear name, oOOoou15foOOooucb5u15f_2, and an unclear method name. Other files call the same helper, using two other names for error logging and one for setting the favourite icon, so the helper is shared across the app. I'm renaming the class to AppUtils, with d for debug, e for errors (also the overload that takes a throwable) and updateFavoriteIcon.

This file uses the fully qualified name inline rather than an import, so I only change the two call expressions. The tags and messages stay exactly as they are. I still need to check every other caller so the build compiles. This includes the places that call the method without backticks. The class itself has to be renamed too. A useful check is that each renamed method still logs at the same level as before.